The service selector breaks when the user-services stream emits an empty value, for example before the list has loaded or while it is being reset. The selector should only react to real lists of services and quietly skip those empty emissions, so the view never receives a missing list.

Right now ServiceSelectorPresenter launches a background collection of userServicesStreamUseCase.observeItems() and hands every emission to UserServicesCollector, which passes it to the view through perform. The other files in this change probably make the stream's element type nullable, so a null can now reach the collector. The collector and the view are built around an actual list. Adding null handling there would spread "no data yet" checks into presenter and view code that has no sensible way to show it. Filtering with filterNotNull right before collect keeps the collector's input non-null and leaves its logic alone.

There is one edge case to keep separate. A null emission is skipped, but an empty list is real data and should still reach the view. Since nulls are dropped, the view keeps whatever it last showed until a non-null value arrives. A test should feed a fake use case a sequence with nulls mixed in. It should check that only the non-null values reach the view, in order, and that an empty list still gets through.